StringUtils gets its span colours through a helper imported from the unnamed package, ContextColors, which is not a real library dependency. Other utility and adapter classes use the same odd helper. These colour lookups need to go through the standard AndroidX compatibility API, so the code builds against real libraries and behaves the same on every supported Android version.

In StringUtils, the method that builds a two-coloured SpannableString calls ContextColors.getColor twice with HealofyApplication.getContext(). The first call colours every character except the last with R.color.font_color_type_19. The second colours the final character with R.color.bg_color_type_13. ContextColors comes from the unnamed package, and it is unclear what backs it. The calls match the signature of androidx.core.content.ContextCompat.getColor(Context, int), so I will switch the import to ContextCompat and change both call sites. The span ranges and flags stay exactly as they are.

I am not writing my own wrapper, because ContextCompat already takes care of the API-level differences in colour lookup. The same swap runs across AppUtility, where the checkSelfPermission calls also move, and across the Kotlin adapters and view holders. I will search the whole project so that no reference to the unnamed package is left behind.

The edge cases stay as they are: an empty text still gives negative span indices. A simple test should check that the first length−1 characters and the last character get the two expected colours.